The app never checks on launch whether a newer version is available, so users keep running outdated builds without knowing it. When the main screen starts, the app should send its current version name to the server and receive version information back, so it can prompt users to update.

The presenter callbacks live in PresenterView as small interfaces that extend BaseView, one per feature, such as VerifyVehicleView with its verifyVehicleResult callback. There is no callback for version information, so MainActivity has nothing to implement to receive a version check result. I am adding a VersionInfoView with a single getVersionInfoSuccess method that takes a VersionInfoBean, and importing that bean. I keep it separate so MainActivity can opt in next to GiftView and OnlineStatusView, rather than loading the check onto an existing interface.

Elsewhere, ModelPresenter needs a getVersionInfo method that takes the version name, and the model needs a matching request. MainActivity calls it from the same delayed subscription that already runs getGiftList. Reading versionName through getPackageManager().getPackageInfo can throw NameNotFoundException, and how that behaves inside the lambda still needs a look. A test should pin down that the current versionName is what gets sent and that the success callback reaches the view.